The TIN choice bottom sheet crashes when Android recreates it after a rotation or process death. The adapter and listener only exist when the sheet comes from newInstance, so the rebuilt sheet has neither. It should quietly close instead of crashing the app.

Right now onCreateView inflates the layout, finds tin_choice_recycler_view and assigns the lateinit adapter to it without any check. The comment there even assumes the fragment always comes from newInstance. When the system restores the dialog fragment, it calls the no-arg constructor and skips newInstance. Then reading adapter throws UninitializedPropertyAccessException and the app crashes. The listener has the same problem, but it is only read later, in selectAccount.

I check ::adapter.isInitialized and, if it is not set, call dismiss() and return the inflated view. Rebuilding the adapter from saved arguments is an alternative, but a listener cannot go into a Bundle. A half-restored sheet is also worse than simply closing it. Because the sheet dismisses before anything can be picked, selectAccount should never run without a listener.

I update the class doc so it no longer says onCreateView needs these fields. I also still need to check whether dismiss() inside onCreateView is safe at this point in the lifecycle, or whether dismissAllowingStateLoss is needed. A test should recreate the fragment without newInstance and assert that it does not crash and ends up dismissed.